Our screen-flow tests drive the UI by calling performClick() directly on views such as tab layouts, buttons and dialog actions. That call skips the checks a real tap would face. A test can therefore pass even when the control is hidden, disabled or covered. The tests should tap views in a way that reflects what a user can actually do.

In the template preview test, two views are driven with a bare performClick(): the third tab layout on HomeScreen and the selectText view on TemplatePreviewScreen. performClick() calls the click listener no matter whether the view is shown, enabled, laid out or hidden behind something else. That makes the flow checks weaker than they look. The ScreenHost helper already has tapItem for recycler rows, so the natural fix is a matching tap(view) on ScreenHost that goes through a more realistic path. Every test then routes clicks through that one place. I am not adding per-test assertions around each click.

The same swap has to happen across the other screen tests that still call performClick(): MySpace, Setting, Feedback, the guide and recommend dialogs, Devil switches, home popups and the permission-rationale cancel. Nothing else changes: the idle waits and destination assertions after each click stay as they are. What the tests should pin down is still the navigation result, the preview screen and then the album screen. The difference is that a tap on a view the user cannot reach should now probably make the test fail instead of passing silently.